Null-safe equality checks in UriResolver, and in many classes like it, go through an unclear helper, s45.K. That name hides what the check does. Readers should see plainly that these are null-safe equality tests, and every class should use one consistent, well-known helper.

UriResolver compares the URI scheme against "file" for one kind and "android.resource" for kind 4 by calling s45.K. Elsewhere the same null-tolerant comparison appears as s45.K or s45.areEqual, in equals methods, thread checks and looper checks. The intent is the same everywhere: two objects are equal if both are null or if the first one's equals says so. The opaque name makes the code harder to read and to trust. I want to switch to Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning and is probably on the classpath already. A local Objects.equals would work too, but the codebase already leans on Kotlin runtime types, and one helper throughout reads better.

Behaviour must not change. getScheme() can return null, and the null-safe compare must still give false rather than throw. I add the import to each file. Then I have to look for any callers of s45 that are left, and decide whether s45 can go. Tests should cover a null scheme, a "file" scheme and an "android.resource" scheme for the resolver.